The Misc utility class carries dead code of the kind that static analysis and compiler warnings flag. In the integer parser, a string replace is called and its result thrown away. In truncatePath, four boundary locals are computed and never read. The code should be cleaned up without changing behaviour.

In the integer parsing helper, after trimming and stripping surrounding quotes, the code calls s.replace(',','.') and discards the result. Java strings are immutable, so that call has never changed s. Integer.parseInt gets exactly the string it would get without it. Keeping the assignment instead (s = s.replace...) would change behaviour: inputs with commas would start parsing differently, and a dot is no better for an integer anyway. So I delete the call rather than "fix" it, and the parser behaves exactly as it does today.

In truncatePath, minx, maxx, miny and maxy are read from the boundary but the rest of the method probably uses the boundary another way. I still need to check the whole body to confirm nothing reads them before removing them. The getters have no side effects. A test should show that parsing a quoted integer and path truncation give the same results as before.